In MatchViewModel, the LiveData that carries the match failure text is named like a general toast channel, even though a separate base toast exists. In MatchFragment, it is observed by showError, not as a toast. The two are easy to confuse. The field, its getter and the class comment should name it as the match error it really is.

Today MatchViewModel keeps a toastMessage LiveData with a getToastMessage getter. The only place it gets a value is the match-fail callback, which posts errMsg to it after logging. MatchFragment observes it with showError. It also observes getToast from the base class with showToast. So the name suggests a second toast channel when it is really the match error stream. The class doc and the inline comment in the fail path repeat the confusion ("toast text", "toastMessage").

I'm renaming the field and getter to matchError and getMatchError. I'm not merging it into the base toast, because the fragment handles errors differently through showError, and the comment says both kinds of observer should receive the text. Behavior stays the same: postValue is still used, so it's still safe from any thread. The rename reaches outside this class, so the observer in MatchFragment has to switch to getMatchError. Any other caller of getToastMessage probably needs the same update, and I still need to search the project for them. There's nothing new to test beyond making sure a match failure still reaches showError.